The focus listener on the chat input still reaches the message field through the host fragment's FragmentMessageBinding, not through the input panel's own binding. The hint should clear on every focus change, and the send button should update from the panel's own input field.

HintFocusListener holds a ChatInputPanel. On every focus change, gained or lost, it clears the hint and calls updateSendButton. Today it gets the field by casting panel.host.fragment.binding to FragmentMessageBinding and reading messageEditText. ChatInputPanel now carries its own ChatInputBinding as binding, and InputLengthWatcher is moving to binding.inputArea.jumpLandIcon.inputField. So this listener should take the same path and drop the FragmentMessageBinding import. Leaving the cast in place would tie the panel to one fragment layout. It would also fail if the host's binding is a different type.

I keep the behaviour the same: the hint is set to empty on both gain and loss, and updateSendButton gets the same field. Whether panel.host still exists or is used anywhere else needs a look. A test should check that a focus change clears inputField's hint and that the send button state follows the field's text.